When a signed-out user opens the login screen from the start screen, either directly or through the "more info" registration dialog's OK button, pressing Back does not bring them back to the start screen as expected. Back should return to the start screen, and opening login from these places should not crash if the activity has already saved its state.

There are two places in StartScreenHelper that open LoginFragment with the FragmentTags.LOGIN_AFTER_START tag. One is the signed-out branch of the add-new flow, taken when FirebaseLoginManager.isSignInUser is false. The other is the positive button of the registration-info dialog. Both go through the shared swapFragment helper. That helper probably replaces the container without adding a back-stack entry, which is why Back skips the start screen. It probably also uses a plain commit, which can throw if the dialog callback fires after onSaveInstanceState. I still need to confirm both points in swapFragment itself.

I could change swapFragment, but other callers probably depend on its current behaviour. So for just these two call sites I will build the transaction directly: replace R.id.container with LoginFragment under the same tag, call addToBackStack(null), and use commitAllowingStateLoss. Keeping the tag unchanged matters, because other code probably looks the login fragment up by LOGIN_AFTER_START. The signed-in branch still goes through swapFragment. A test should open login from each path, press Back, and check that the start screen is visible again. It should also check that the fragment can still be found by its tag.